The invoice and policy list rows get their colours, dimensions and drawables from a separate InvoiceResources holder instead of the app's generated R class. In ApplyPolicyItem this covers the secondary text colour, the spacing between second lines, the locked and unlocked checkbox drawables, the title highlight colour and the fallback status colour. The indirection hides which real resources are in use and can drift out of step with them. The other order and reminder rows have the same problem. I want every one of these lookups to point straight at the project's own resources, with no change to how the rows look.

ApplyPolicyItem already imports net.evveria.wybxs.R, yet it fetches bxs_color_text_secondary, bxs_color_primary, bxs_color_text_primary_dark, order_secline_space, shape_checkbox_disable and shape_checkbox_big through nested InvoiceResources classes: ColorRes, DimenRes and DrawableRes. That is a second lookup table sitting beside the generated one. Whether its ids match R is something the compiler does not check, so a rename or move can leave a row with the wrong colour while the build still passes. The same pattern shows up in GiftInsuranceOrderItem, PolicyExpireBaseItem and HistoryInvoiceItem. HistoryInvoiceItem goes through lowercase InvoiceResources.color and InvoiceResources.dimen classes instead, so the holder is not even consistent in shape.

The fix I prefer is to swap each InvoiceResources reference for the R entry with the same name and then drop the import. I could fix the values inside InvoiceResources, but that keeps a hand-kept mirror that can go stale again. Referencing R directly lets the build catch any missing resource. GiftInsuranceOrderItem also has @BindView annotations that pass layout ids such as R.layout.partner_view_personal_performance where a view id belongs. I change those to the matching R.id names like imv_order_status and imv_company_logo. Some bindings still use raw integers like 2131428354. I leave those alone in this pass, though they deserve a look later.

Behaviour in ApplyPolicyItem otherwise stays the same. The checkbox is still disabled and given the disable drawable when locked. The bottom margin still goes only on entries with i < secondLines.size() - 1. If Color.parseColor throws, the status colour still falls back to bxs_color_text_primary_dark. The edge case that matters is a name existing in InvoiceResources with no match in R. That now fails at compile time, which is what I want, but each name has to be confirmed as present.

Once every caller is moved over, InvoiceResources is probably unused. Other files may still reference it, so I need to search before deleting it. The main check is the build. Past that, a rendering test should confirm that a locked ApplyPolicyItem shows the disabled checkbox, that the title highlight uses bxs_color_primary, and that the last second line has no bottom margin.